The compiled selection lists for the widget's message operations (sendText, and its siblings sendFile, sendButton, sendReferral and the messages query) are hard to read and review. They reference a type named MessageType2 and call one-letter builder and list helpers such as b, c, d, e and q. The request is to make these definitions readable, with clear names for the message schema type and for the builder steps. The selected fields and arguments must stay exactly the same.

Right now SendTextSelections.selections builds a single sendText field typed as non-null MessageType2. It takes conversationId and text variable arguments, and its sub-selection is __typename plus a Message fragment that pulls in ChatMessageSelections.selections. All of that is spelled with CollectionsKt.e/q, CompiledGraphQL.b, and builder calls b, d, c and a. Which of those means arguments, selections or build is unclear without checking the builder classes. The same shape is repeated in the other send* lists and in MessagesSelections, so I rename across all of them at once.

I use descriptive names: MessageType in place of MessageType2, notNull and list on CompiledGraphQL, listOf on CollectionsKt, and arguments, selections and build on the builders. The renames themselves live in the schema and builder classes, which change in the same sweep. I need to check that every remaining caller of the old names is updated. A leftover use of MessageType2 or of a single-letter method would stop the build.

The structure must be identical: the same field names, the same argument objects (conversationIdArgument10 here), and the same ordering with __typename first and then the fragment. The type condition must stay "Message". A test should compare the resulting selection tree for sendText: its name, its non-null Message type, the argument names, and the fragment contents.